Short toast messages across the app go through a helper called V_2 with a single method a. Neither name says what the call does, so every call site is hard to read. Toast calls should read as what they are, while each message still shows as it does now.

In GuessKind1Activity, the two navigation cases call V_2.a with a resource id. That happens when level is already 0 on the previous button, or already listGame.size() - 1 on the next button. Then the method returns without moving. The same opaque call is used in GuessKind2Activity, GuessKind3Activity, RiddleActivity, GameFragment, the pay listener, the countdown timer and elsewhere. The name hides the fact that it shows a short toast. The fix is to give the helper a descriptive name, ToastMaker.showShort. I am not wrapping it in a local helper, because the problem is the name at every call site.

The bounds checks, resource ids and early returns stay exactly as they are, so the only change in each call is the name. Every import and call across the project has to move together, including TaskRunnerTest. If any reference to V_2 is left, the build breaks, so I still need a project-wide search. TaskRunnerTest should keep checking that showShort with R.string.already_last produces a toast whose view shows that string.